The message list's click handling uses ARouter calls that are hard to read: ARouter.d(), .a(...), .U(...), .J(...), .B(...). Nobody can tell at a glance what they do. These calls should use ARouter's documented builder names, the same style other screens are moving to. Navigation to the topic dialog, news detail and history screens must stay exactly as it is.

In the message click handler there are three routes. Type 2 opens "/INFORMATION/MatRActivityDialog" with a topicId and a true isToFirst flag. A mediaType of 1 opens "/INFORMATION/InformationDetailActivity" with NEWS_ID and IS_REVIEW "2". Everything else opens "/INFORMATION/PHisActivity" with the same two extras. The chain is written with single-letter methods, so it is unclear which one builds a path, which puts a string, which a boolean, and which navigates. The other adapters and activities I'm touching already mix in getInstance(), build, withBoolean and navigation, so the letters probably map to those. Here U is a string put, J a boolean put, and B navigation with a context.

I'll swap each call for its readable counterpart: getInstance(), build, withString, withBoolean and navigation(getContext()). The keys, values and branch order stay identical, so behaviour shouldn't change. I'd rather do this than add a local helper, because the other files use the plain ARouter chain directly. A test should check that each branch routes to the same path with the same extras and types. The key one is that isToFirst arrives as a boolean and IS_REVIEW as the string "2".